The base activity that the main screen builds on is hard to read and risky to maintain. It extends a class with an unclear one-letter name and calls members such as q(), I(...), D0(...), c_4 and a(...). It also builds and queues its permission snackbar by reaching into Snackbar's private fields and its manager by hand. Any library update can break this. I want the activity written against the public AndroidX and Material APIs, with the same behaviour: the permission snackbar, deletion confirmation, equalizer launch, voice-search dialog and app bar behaviour should all work exactly as they do now.

Today BaseActivity extends a class named l and types its launchers as b.a.e.c_2. It opens fragments through q().I(...) and raw transactions built with b.l.c.a_2. The permission snackbar is assembled by hand. The code walks up from the view to the first CoordinatorLayout, stops at the content FrameLayout, and throws if it finds nothing. It picks between the mtrl and design layouts from a styled attribute, pokes the message text through c_4, and sets e to -2. Then it reimplements the snackbar manager's synchronized queueing inline. Every one of these steps depends on names whose meaning is unclear and that can shift with a library upgrade.

The cause is plain: the class talks to library internals and not to their public surface. The fix is to move each call to its public equivalent. The base class becomes AppCompatActivity. Fragment lookup becomes getSupportFragmentManager().findFragmentByTag. The launchers come from registerForActivityResult with StartActivityForResult, and they run through launch(). The deletion request becomes an IntentSenderRequest built from the sender. The old constructor passed a null fill-in intent and zero flags, which matches the builder's defaults. The permission request goes through ActivityCompat.requestPermissions, and the EventBus post goes through EventBus.getDefault(). For the snackbar, I could keep the hand-built version and just rename fields. But Snackbar.make already walks up the parents the same way, picks the layout and throws the same exception. LENGTH_INDEFINITE equals the old -2. setAction hides the action when the label is empty and dismisses the snackbar after a click. Finally, show() does the manager work the inline block copied. Using them deletes a lot of fragile code with no change in behaviour. The old click wrapper probably did the same dismiss-after-click, and I'll check that.

Several mappings need care. dismiss() on the snackbar replaces b(3). dismiss() on SelectionDialog replaces D0(false, false). For the voice-search dialog, the old code cleared one flag, set another and added the fragment under a tag with a commit. DialogFragment.show(fm, tag) does exactly that, so the guard against a second "DialogVoiceSearch" and the isFinishing check stay as they are. In AppBarNotScrollBehavior, the overrides must carry the real names, onStartNestedScroll and onTouchEvent. Otherwise @Override no longer compiles, or it silently stops blocking scroll. The snackbar's tinting and text styling now reach the layout through getView(), with its first child cast to SnackbarContentLayout.

The ThumbnailTask call passes AlbumsFragment.getItems() as its first argument. That accessor name is probably misleading, and the value is likely the album card width. I need to confirm it against ThumbnailTask's constructor before I call calculateCardWidth() there. The bottomSheetBehavior.J field becomes touchEnabled, and I have to check that the behavior class declares it. dataHolder changes type to SnackBarHolder, so I still need to check every place that assigns or reads it.

This can't stay local. MainActivity and other subclasses call the same short names: q(), the a_2 navigation listener, drawer callbacks. Fragments like ArtistFragment use F(), k() and n(). Dialogs post through c_2.b().f(...). All of these move to the public APIs together, or the project won't build. Any import of the old packages left behind will show up at compile time.

For tests, I'll pin down a few things. A denied permission shows an indefinite snackbar whose action label depends on PermissionPrefs.isNeverAskAgain, and clicking the action calls the listener and dismisses it. A later grant dismisses an existing snackbar. Opening voice search twice adds only one dialog. openEqualizerWhenReady keeps retrying every 100 ms while a "DialogEQ" SelectionDialog exists or the player isn't created. The app bar refuses nested scroll.